The recycler component test never checks what happens when a scroll settles. When scrolling stops, the component should tell its event listener which visible row is nearest the screen's focus line, then signal idle, exactly once each. Without a test, a regression here goes unnoticed.

The test already checks that rows bind with the right text ("Film one", "Film two") and that clicking the second row reaches the click handler. It never checks the behaviour at scroll rest, where the tracker reports the visible row nearest the focus line through the listener's onItemBound and then calls onScrollIdle. I attach a fresh RecyclerComponent.ComponentEventListener after the bind assertions, so earlier binding does not leak into what it records. Both callbacks append to one list, which captures their order as well as their count.

I nudge the list with rv.smoothScrollBy(0, 5) and idle the main looper for a second so the smooth scroll finishes and the state reaches rest. The test should pin exactly two events: one pick and one idle, with no extra picks fired mid-scroll. The pick must be the very view of visible row 1, so I compare with assertSame rather than by text. That it lands on the second row, not the first, probably follows from where the focus line sits. The click assertions stay after this, so clicking the second row is still checked after the scroll.